The lifecycle adapter that sends foreground events to SplashOpenAds is written against cryptic single-letter types (e_2, g_2.a_2, k_2, p) and a method called a(...), not against the AndroidX lifecycle API. The app open ad classes are moving to the real androidx.lifecycle types, so this adapter must match them. It should still call onMoveToForeground only on ON_START, and only once per event.

SplashOpenAds_LifecycleAdapter currently implements e_2 and overrides a(k_2, g_2.a_2, boolean, p). It returns early when onAny is set. Otherwise it calls mReceiver.onMoveToForeground() for ON_START only, and only when there is no logger or when logger.a("onMoveToForeground", 1) accepts the call. The names are unclear, and they no longer match the rest of the module. SplashOpenAds and AppOpenManagerNew are switching to LifecycleObserver, @OnLifecycleEvent and ProcessLifecycleOwner, and the AppOpenManagerNew adapter is getting the same treatment. If this adapter keeps the old types, the set no longer fits together.

The fix is a straight type mapping: GeneratedAdapter, callMethods, LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall. I keep the control flow as it is. I could have rewritten the adapter as a LifecycleEventObserver, but I am keeping it shaped like the GeneratedAdapter convention its sibling follows. The behaviour that must stay the same is this: the onAny early return, the null logger taking the direct path, and the approveCall gate with type 1 so the method never runs twice for one event. A test should check that ON_START calls onMoveToForeground once, that other events do not call it, and that a logger which rejects the call blocks it. Other users of the b.o types probably still need a look.